An elevator's nominal load (the car's capacity in persons) is stored and returned as a plain double. Every other elevator setting carries a unit. Capacity should carry its "persons" unit too, so it can be displayed, edited and converted the same way as the other quantities.

Elevator stores d_nominalLoad as a bare double with a default of 10, and getNominalLoad returns that double. Its neighbours d_openDelay, d_closeDelay and d_callDistance are all UnitDouble, so capacity is the one numeric field among them without a unit. I'll change the field and the getter to UnitDouble. I'll build the default with SIUS.newud(10, 9), the same central factory that OccSourceObj now uses for its persons-per-second flow rate, so the person unit is defined in one place and not spelled out by hand with Unit.ONE.alternate("pers").

The argument 9 is an unclear unit index. I need to confirm in SIUS that it maps to the persons unit. Changing the getter's return type breaks every caller that does arithmetic or comparison on getNominalLoad. The simulator, the GUI editor and serialization all still need a look. The setter and any load/save path have to accept or produce a UnitDouble, and older saved files that hold a plain number probably need a conversion. A test should check that a new Elevator reports a nominal load of 10 in the persons unit, and that the value survives a round trip through saving and loading.